The splash screen is meant to restart itself, with the same intent and extras, once the device reports an active internet connection. Its restart listener only speaks a project-local result callback, so the connectivity library's check cannot drive it, and the splash never restarts on reconnect.

SplashRestartListener implements callback.ResultCallback and reacts in onResult(boolean). Only a true result does anything. It reads the activity's intent before finish, so the same SplashActivity starts again with the same extras. The trouble is the contract, not the body. The connection check probably comes from the oopsnointernet library, which calls ConnectionCallback.hasActiveConnection(boolean). A listener typed against the local interface cannot be registered with it.

I could keep ResultCallback and wrap the listener in a small adapter where it is registered. That adds an extra type only to forward one boolean. Instead I'll have the listener implement ConnectionCallback directly and rename the method to hasActiveConnection, leaving the body alone. The code in SplashActivity that creates and registers this listener still needs a look. So does whether anything else implements callback.ResultCallback before it could go. A test should check that true finishes and relaunches with the original extras, and false does nothing.